The model behind the to-do item detail screen makes its two network calls, saving a follow-up evaluation and loading a follow-up detail, through unclear single-letter methods and an import with a meaningless name. The code is hard to read, and it is unclear that it matches the networking and reactive libraries we build against. Both calls should read as ordinary, clear library usage. Behaviour must not change: the request runs off the main thread and results are delivered on the main thread. Sibling models need the same cleanup.

Both methods build a RequestParam, get the Api service through `RetrofitFactory.getRetrofit().a(Api.class)`, and then chain `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`, with `b_2` imported from `i.a.a.b`. The names are unclear. From their position in a Retrofit and Rx chain, they are probably service creation, a scheduler for the work, a scheduler for delivery, and the subscription. I plan to write them as `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and to swap the import for the two scheduler classes. I am keeping the call chain inline in each model rather than pulling it into a shared helper or transformer. Every other model follows the same inline shape, so inline code keeps this task to a like-for-like cleanup with no design change.

The request bodies stay exactly as they are. saveFollowUpDetail still sends the encrypted body built from its params, and getFollowUpDetail still sends detailId. I am not touching the parameter building. The other models that use the same chain, such as ClassStatusModel, LogOutModel, BoutiqueModel, CategoryModel, BonusModel, NewsModel, FeedbackModel, IncomeModel and InviteFriendModel, need the same rewrite. Any remaining users of the old import still need a look. A test should confirm that each call reaches the right Api method with the same body, that the work runs off the main thread, and that the ResultObserver gets its callbacks on the main thread.